The Firebase remote config startup worker hands its fetch-completion callback to an unclear class from ExoPlayer's analytics package. When the fetch finishes, the fetched config should be processed and the worker should clearly report itself done, so that startup is not left waiting.

Right now the worker calls fetchAndActivate on firebaseRemoteConfig and passes c0(6, firebaseRemoteConfig, this) as the completion listener. That class is imported from com.google.android.exoplayer2.analytics, which has nothing to do with remote config. Its name and the bare integer 6 say nothing about what happens on completion, and I cannot tell from this file whether the worker's complete is ever called. I want the behaviour written out here. The plan is an inline listener that runs RemoteConfigFetchHandler on the config and then calls complete(AppXStartupWorkerStatus.DONE). Doing it inline keeps the fetch and its follow-up in one place, with no separate listener class to dig through.

The listener runs whether the task succeeds or fails. Because complete runs in both cases, a failed fetch does not block startup. The handler is invoked with null, so I need to check that RemoteConfigFetchHandler ignores that argument or accepts it, and that the class exists and can be reached from this package. A test should check that the worker reports DONE after both a successful and a failed fetch, and that the handler runs exactly once.